The ad helpers store per-agent reward and interstitial revenue history in SpData as JSON through a separate JsonUtils helper, while the rest of the ad module already uses GsonUtils. I want this history read and written through the same Gson-based helper everywhere. That gives one consistent serializer, and the histories saved by earlier builds must still load.

Today the reward and interstitial revenue recorders in PreloadRewardAdHelper read the saved string from SpData. If it is non-empty, they parse it into a MutableList<AgentCpm> with JsonUtils.getList, count the entries whose a matches the agent, and probably trim the oldest. Otherwise they start a fresh list with AgentCpm(agent, rev). They then write the list back with JsonUtils.toString and call requestAppGlobalApi. PreloadMaxInterHelper and RewardCpm do the same parsing, so moving only one caller would leave the module split between two serializers. GsonUtils already has fromJson and toJson, so I am giving it a getList that builds a parameterized List type and passes it to fromJson. I am not bolting Gson calls onto each caller.

GsonUtils.getList returns null for null, empty or unparsable input. The isEmpty guard covers the first two cases, but a corrupted stored string would now come back null and be assigned to a non-null MutableList. That path needs a look. Gson should produce a mutable ArrayList, so trimming keeps working. A test should round-trip a list of AgentCpm through toJson and getList. It should also confirm that a string in the old stored format still parses with the same field values.